The sub-category course adapter's WebView dialog code uses bare integer literals where Android framework constants belong. These include the window feature passed to requestWindowFeature, the -1 layout sizes, the 0 visibility check and the 0 Toast duration. Readers have to remember what each number means, and the Javadoc explains one of them. Please make this code say what it means through the framework's named values. Behavior should stay exactly as it is: a full-screen, untitled, non-cancelable dialog and a short error toast. This should match the cleanup going on in the sibling adapters.

Right now ShowWebviewDialog in AllCoursesSubCategoryAdapter calls requestWindowFeature(1) and setLayout(-1, -1), and the Javadoc notes that feature 1 is FEATURE_NO_TITLE. In startWebView, both onPageFinished and onReceivedError compare progressbar.getVisibility() to 0. The error Toast uses a duration of 0. Each of these numbers is the value of a named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and Toast.LENGTH_SHORT. So the code works, but a reader has to decode it.

I'll replace each literal with its constant. For that I need an import of android.view.Window; View and ViewGroup are already imported. Once the constant names itself, the Javadoc sentence about feature 1 is redundant, so I'll drop it and keep the description of the dialog. I'm not changing anything else, such as moving to a DialogFragment or MATCH_PARENT styles in XML. This is meant as a readability cleanup with identical bytecode, and AllCoursesCategoryAdapter, AllProductListAdapter and TestimonialAdapter are getting the same treatment. One ordering detail stays as it is: requestWindowFeature still runs before setContentView, because it throws otherwise.

The constants compile to the same values, so runtime behavior cannot change. A test needs to confirm only that the dialog still opens without a title, fills the window and cannot be dismissed by back or an outside tap. It should also confirm that the progress bar hides on page finish and on error, and that the error toast shows briefly with the "Error:" prefix. The easiest check is probably a quick manual or instrumented run of the dialog.